In the special detail screen, the block that styles the chart's single line dataset holds it in a local variable called `d2`. The name says nothing about what the variable is, and it hints at a second dataset that does not exist. Anyone reading the circle-colour and value-label setup has to scroll back to see what `d2` refers to. I'd like the variable to have a descriptive name so the chart configuration reads plainly. This is a readability clean-up only: the chart must look and behave exactly as it does now.

Right now, after `fundUtils.setKlineData` fills `binding.chartView` from `viewModel.klineList`, the code casts the first dataset of `getLineData()` to `LineDataSet` and keeps it in `d2`. Everything that follows works through that one reference. It turns on circles and sets `mIcon` to the `icon_dot` drawable. It applies six circle colours (transparent at both ends, light blue inside), a circle radius of 5f, value drawing, six value text colours, a text size of 14f, and a `ValueFormatter` whose comment says it hides the two end values. The name `d2` suggests a second dataset when only index 0 is ever used, and that is the readability problem.

My plan is to rename the local to `lineDataSet` at its declaration and at every use in this block, and change nothing else. I considered folding the styling into a helper in `fundUtils` next to `setKlineData`. I decided against it because the colours come from `viewModel` and the formatter is tied to this screen's padding points, so moving it would widen the change for no benefit. I'm also leaving the capitalised `Colors` list alone for now, to keep this to one concern.

The variable is a plain local, so the only risk is a missed occurrence. Any stray `d2` left behind would fail to compile, which makes the compiler a sufficient check. I should still confirm the anonymous `ValueFormatter` body doesn't refer to `d2`, and check that no other local in the enclosing method is already called `lineDataSet`. Behaviour shouldn't change, so the only thing to verify is that the chart renders the same circles, colours and end-point labels as before.